The VPN startup routine in VpnStarter copies the service field into a separate local variable, builderService, at the top of the method and then uses that alias everywhere. A reader has to check that the two names refer to the same object, and later edits can mix them up. I want the method to refer to the service the same way the rest of the class does, with no second name. Startup behaviour must not change: the same builder setup, DNS handling, interface creation and the same failure codes reported in the same places.

Right now the routine declares builderService and sets it to this.service, then does all its work through it. It creates the MKVpnService.Builder as an inner instance of that object and builds the PendingIntent from its application context. It reads the local IP address, and chooses between system DNS properties and dnsServerAddr depending on whether that address equals "0.0.0.0". It calls configureBuilder, and calls establish() to store vpnInterface. On success it opens fileChannelOut and fileChannelIn on the interface's file descriptor. Each failure goes to onStartFailed with 10007 when configureBuilder throws, 10009 when establish() gives no usable descriptor, 10005 when no local IP is found, and 10006 for any other exception.

The alias does no work. It is assigned once and nothing else is ever assigned to it, so every use could read the field directly. The extra name only makes the reader ask whether builderService might differ from service, for example whether a different service is meant for building. It is not.

I will drop the local and write service everywhere the alias appears. I considered the opposite, keeping a local but giving it a clearer name. That still leaves two names for one object, and the rest of the class probably uses service directly, so using the field keeps the method consistent with it. I will not restructure the DNS branch or the failure handling. Keeping this to a rename makes it easy to confirm that behaviour is unchanged.

Two subtleties need checking before I rely on "no behaviour change". First, the bare name service must resolve to the field and not to a parameter or local with the same name in this method or in the surrounding scope. The method's signature and the start of its body need a look. Second, the local copy read the field once, while direct access reads it at each use. If service is not final and another thread can reassign it while startup runs, the method could build with one instance and report failure to another. The field's declaration and how it is assigned need checking. If it is final or set only in the constructor, the two forms are the same. Null handling does not change: a null service failed at the first builder call before, inside the try, and it still does.

Nothing else should need editing, because the alias was never visible outside the method. The assignments to vpnInterface, fileChannelOut and fileChannelIn still go to the same object's fields. The comment that every failure path has already called onStartFailed remains true.

A test should fix the observable contract, not the name used. With a mocked or fake service, check each outcome. An empty local IP gives onStartFailed with 10005. A configureBuilder that throws gives 10007, and establish() is never called. A null result from establish() gives 10009. An unexpected exception gives 10006. The success path leaves vpnInterface and both channels set on that same service instance. With a dnsServerAddr that is neither "0.0.0.0" nor empty, the test should also check that addDnsServer receives that exact address.